The procedure that runs when the tick rate GUI closes is cluttered with redundant casts. Both reads of the Enabled checkbox wrap an expression that is already boolean in a (boolean) cast and extra parentheses, and the TickRate assignment casts a double-returning helper call to (double). This is pure cleanup to make the code easier to read and to stop IDE warnings about unnecessary casts. Behaviour must stay exactly the same: unchecked or missing checkbox, empty-text fallback to 20, unparsable text storing 0.

The checkbox value is a ternary. One branch is Checkbox.selected(), which is boolean, and the other is the literal false, so the expression already has type boolean. The (boolean) cast and the doubled parentheses around it add nothing. The same holds for the TickRate assignment: the anonymous new Object() exposes a convert(String) method declared to return double, so casting its result to (double) is a no-op. I drop the casts and the extra parentheses at both enabled assignments and on the TickRate line. I keep the parentheses around the ternary itself because they help readability.

I am not rewriting the anonymous-object parser into a helper, and I am not simplifying enabled == true. Both would be reasonable, but they go beyond removing redundant casts, and the existing comments describe that logic precisely. Edge cases to preserve: a missing "checkbox:Enabled" key still yields false, and the early return when guistate is null remains. Nothing else in the file or project needs changing, since types and results are identical. A test only needs to confirm that the file compiles and that closing the GUI with the checkbox checked, unchecked or absent, and with text that is empty, whitespace-only, numeric or unparsable, stores the same TickRate and Enabled values as before.